The bitmap pool's size-and-config strategy, the connectivity monitor and the keyed LRU cache all lean on helpers that are spread across a bitmap utility class and a general utility class. These cover bitmap byte sizes, null-tolerant equality, main-thread checks and posting, queue creation and the pooled-key base class. We want these shared helpers to live in one consistent place and every caller to use it, so the old scattered entry points can be retired. Pooling, size accounting, key equality and logging output must behave exactly as they do now.

Today `SizeConfigStrategy` works out a bitmap's size through `BitmapUtils.getBitmapSize` in `put`, `getSize`, `removeLast` and `describeBitmap`. It uses `BitmapUtils.getBitmapByteSize` for the requested dimensions in `getBitmap` and `describeKey`. `Key.equals` compares configs with `BitmapUtils.bothNullOrEqual`, and the nested `KeyPool` extends `ObjectPool`. Nothing here is broken as such. The need is structural: the same family of helpers is reached through different classes. Elsewhere, `ConnectivityMonitor` uses `BitmapUtils` for main-thread assertions and posting, and `KeyedLruCache` builds its key pool queue with `Utils.createQueue`. I am moving all of these callers onto the single consolidated helper class and onto the renamed key-pool base.

I could keep `BitmapUtils` as a thin layer that forwards to the new home. But then there would still be two names for each operation, and the point is to have one. So I am switching each call site directly and leaving the logic of this class alone. The strategy still looks up a key, stores into `groupedMap`, finds the best key, and decrements size on removal. Only the helpers being called and the key pool's base class change.

The risk is quiet differences in behaviour. The size that `put` records and the size that `removeLast` passes to `decrementSize` must come from the same computation. If they differed, the per-config size counts would drift. `getBitmap` compares a computed byte size against sizes recorded from real bitmaps, so `getBitmapByteSize` and `getBitmapSize` need to agree for the same dimensions and config. `bitmap.getConfig()` can be null, and `Key.equals` relies on the equality helper accepting null on either side. I need to confirm the replacement treats two nulls as equal and a null against a non-null as unequal, as the current name suggests. `KeyPool.get(size, config)` calls the inherited `get()`, so the new base class has to give the same create-or-reuse behaviour and whatever offer/release method `Key` uses to return itself.

Beyond this file, the connectivity monitor, the keyed LRU cache and probably other callers need the same switch. After that I need to check that nothing else still depends on the old helpers before removing them. For tests, I want to pin down a `put`/`getBitmap` round trip for matching sizes and configs. I also want `removeLast` to leave the size bookkeeping at zero after the pool is drained, `Key` equality to hold for equal and null configs, and `describeBitmap` and `describeKey` to return the same strings as before for the same inputs.